When the preview finishes downloading for the first time, the call that marks it as downloaded has no error handling. If that call fails, nothing tells the user. A failure should show an error message instead of going unnoticed.

In `downloadPreviewFinished`, when `isPubNubNeed` is false and `mItem.getLocalPath()` is null, I subscribe to `mInteractor.setPreviewDownloadedFirstTime(mItem.getFileId())`. That subscription only has a completion callback, which calls `mView.setIsPubNubNeed()` and sets `isPubNubNeed` to true. The comment above it even admits that a failure is not handled. In RxJava, a subscribe with no error consumer sends the error to the global error handler, which probably crashes the app or leaves the user with no feedback.

The fix is to add an error consumer that passes the throwable to `showErrorMessage`, which the presenter already uses. On failure the flag stays false, so a later call can try again. That is better than treating a failure as done. I'll also update the comment. A test should cover both paths: when the interactor completes, the flag is set and `setIsPubNubNeed` is called; when it fails, `showErrorMessage` gets the error and the flag stays unchanged.